When the MMC confirm screen is left (paused or stopped) while it waits for the tag to answer, a scan reply that arrives in the background handles things badly. The "doing" progress dialog can stay on screen after the user comes back. A low-battery reading can also fail to show its warning, or can crash. What's wanted: on return, the progress dialog is gone and the low-battery warning is visible.

Right now dismissProgress only dismisses when !paused, so a scan reply (case 21) that lands while the activity is paused or stopped leaves the "doing" progress fragment in place. The low-battery warning calls dialog.show, which commits normally and throws once state has been saved. The scan timeout is also never cancelled when a real result arrives, so it can probably still fire after the reply has been handled.

Gating on the paused flag is the wrong guard for dismissal. Removing a dialog after state is saved does no harm. The worst case is that a restored instance brings it back. So I'll check progressDialog.isAdded() and call dismissAllowingStateLoss. The low-battery warning is new UI, but its result shouldn't be lost either. Adding it through a transaction with commitAllowingStateLoss means it is present when the user returns, where today the call throws. showProgress and the timeout dialog keep honouring the saved-state flag, and I'll update the onSaveInstanceState comment to say that. On a scan result I'll also remove CODE_BLE_SCAN_TIMEOUT from the handler, so a stale timeout can't show its dialog after a reply.

The test sets up a tag reporting low battery and brings the confirm activity through setup, pause and stop before switching the tag on. It waits until the temperature text updates, then restarts and resumes. It then asserts that "low_power" is present and "doing" is absent.